Several test classes, including the database helper test, each carry their own copy of the same "poll every 10 ms for up to 10 seconds" loop. I want these tests to use one shared bounded wait so that waiting for background work behaves the same everywhere.

In this test, auditActions polls db.getAuditLog(String.valueOf(rows)) until it is no longer null. It sleeps 10 ms between tries and stops after 10_000 ms. When the deadline passes it just falls through. It then reads ids 1 to rows and may meet null logs, which gives a confusing failure far from the real cause. The same loop shape sits in CreateNoteActivityTest and in MyNotesFragmentTest.awaitFinish. Those versions also idle the main looper on each pass.

The shared test-support Screens class gets a waitFor that takes a BooleanSupplier, so I call it here with the same condition. I could keep a local helper in this class, but that would leave the copies to drift apart. awaitFinish drops its own assertTrue once it uses waitFor. That suggests waitFor fails itself on timeout, but I still need to check that. I also need to check whether it idles the main looper here, where the old loop did not. The method can keep its InterruptedException signature. The existing audit-log tests should still pass, and they are what pins this behaviour down.